The BassinetHotSpot model adapter calls the database library through single-letter methods such as `Condition.b(...).a(...)`, `new Select().a(...).f()...c()` and `FlowManager.a(...)`. What these names mean is unclear, and they probably do not match the named API of the DBFlow version the project builds against. If so, the adapter will not compile or link, and BassinetHotSpot rows cannot be created, looked up by Id, or loaded with their related HotSpots. The adapter should use the library's public API by name, with the same queries, table definition and foreign-key behaviour as today.

Today the adapter does three things through these calls. When a row loads, it checks `index_relatedHotSpotsObject`: if the column is present and not NULL, it runs a separate select on HotSpots by that Id and stores the result in `relatedHotSpotsObject`. A NULL key leaves the field as it was. `getPrimaryModelWhere` and `createPrimaryModelWhere` build an `Id` condition, the second one with a literal "?" that is bound later. `getCreationQuery` fills `%1s` with the HotSpots table name to build the cascade foreign key. The logic is fine. The problem is that `a`, `b`, `c` and `f` are unclear names that probably do not resolve against the library's real API.

I will map each call to its named counterpart: `from`, `where`, `and`, `Condition.column`, `is`, `querySingle` and `FlowManager.getTableName`. A hand-written raw SQL query would also work, but it would bypass the library's model loading and drift from the other adapters. The same renaming is needed in the DateObject, WeatherObject, SeatHotspot and Stroller adapters. Stroller also uses a type-converter lookup that becomes `getTypeConverterForClass(...).getDBValue(...)`. WeatherObject has a bridging `bindToInsertValues(ContentValues, Model)` that probably has to go too, and the remaining adapters still need a look for the same pattern.

There are a few details to keep exactly as they are. The `(Object) "?"` cast must stay, so the placeholder still goes to the `Object` overload of `is` and is bound later rather than treated differently. The NULL-key guard and the `!= -1` index check stay as they are. The CREATE TABLE text must not change apart from the table-name lookup. A test should check three things. First, loading a BassinetHotSpot whose `relatedHotSpot` is set fills `relatedHotSpotsObject` with the matching HotSpots row, and a NULL key leaves it untouched. Second, the primary-key condition selects the row by `Id`. Third, the creation query names the HotSpots table, so deleting a HotSpots row cascades when foreign keys are enabled.